Two menu problems need fixing. On the main menu, tapping some rows opens nothing: the touch areas for rows two to five sit higher than the rows are drawn, so taps near the middle of those rows miss. Each tap anywhere on a visible row should open that row's screen. Separately, the darts help page cannot be read to the end. It has 18 lines with six shown at a time, but scrolling by key or by drag stops early and the down arrow disappears before the last line. Both problems leave content that players cannot reach.

The main-menu tap handling uses fixed rectangles, in both the press handler and the release handler that calls activateMenuItem. The rectangle for selection 1 runs from y 144 to 174. The rectangles for selections 2 to 5 are 175–204, 205–235, 240–270 and 275–310, with uneven heights and gaps between them. The rows appear to be laid out on a steady pitch of about 34 pixels, so a tap at the middle of the fourth or fifth row lands in a gap or off the edge. For example, y 236 falls in the gap between 235 and 240, and y 270 fails the strict y < 270 test. I will move those four rectangles onto the same pitch: 188–216, 222–250, 256–284 and 290–318. Each is 28 pixels tall, with small gaps between rows. The x bounds stay as they are, and so does the rectangle for selection 1. The press handler and the release handler must keep identical copies, or a press will highlight one row while the release opens another.

The darts help page is gameIndex 2. Its scroll limit is hard-coded as selection < 7 in three places: the key-down branch, the drag-scroll branch, and the condition that draws arrowImage at (115, 272). With 18 lines and six visible, the top line can go as far as index 12. I will raise all three limits to 12 so they stay in step. If only the key limit changed, the arrow would vanish early, and dragging would still stop at 7. The other games keep their own limits.

Edge cases: at selection 12 the key and drag handlers must stop, and the arrow must not be drawn. One step back up, at 11, the arrow must appear again. Drag scrolling only steps when dragCount % 6 == 0, so a long drag should end exactly at 12 and never pass it.

Tests should tap the centre of each of the six main-menu rows and check that the expected screen opens, returning to the menu each time. The funded bank balance is probably there to make all six rows available, so it should be restored afterwards. For darts help, pressing down thirteen times should leave the selection at 12. Pressing up once should show the arrow pixel again, and a long upward drag should finish at 12.